Upload progress notifications lack test coverage for two uploads running at the same time. Each notification's cancel action must stop only its own upload, and files under a megabyte must show their progress in KB. Without a test, a regression in either goes unnoticed.

`UploadStatusReceiver` listens on `LocalBroadcastManager` for intents carrying "upload_status", "identifier", "upload_percent", "fileSize" and "fileName". It appears to post one progress notification per identifier. The existing test only checks that notification 42 is gone after completion. Nothing covers two uploads in flight at once. That is where a cancel `PendingIntent` is likely to go wrong: if both share a request code, the second upload's extras would probably overwrite the first's. Tapping cancel on upload 1 would then target upload 2. The size label for small files is also untested.

I'm adding a test rather than changing the receiver. It sends status 100 at 50% for identifiers 1 and 2, each with a 500,000-byte file, then idles the main looper. It then inspects notification 1, which was posted first. This matters because any collision shows up on the earlier notification. The test pins the content text to "250.0/500 KB". It also checks that the saved intent from the first action carries identifier 1 and "f1.bin".